The enum that holds analytics bundle key names is being renamed from AnalyticsParam to AnalyticsKey across the project. The new name says what the constants are: the keys under which values go into event bundles. The music selection screen still refers to the old name when it builds its back-button and item-click events, so it will not compile once the rename lands. It needs to use the renamed enum. The keys written into the bundles, their values and the events logged must stay exactly as they are.

On this screen, triggerBackBtnClickEvent and triggerItemClickEvent each build a Bundle. Each key is the .name of an AnalyticsParam constant. The values are either strings from StringResolver.resolve or the method arguments. The back handler writes current_page and next_page. The item handler writes item_type, item_name, target_id_str, click_action and current_page_name. Both then pass the bundle to Analytics2.instance.launchCreationEvent with an AnalyticsEvent, and the item click also passes AnalyticsSource.manual. The only thing that has to change is the type name, because the enum is being renamed everywhere, in Java and Kotlin callers alike.

I am swapping the import and every qualified reference to AnalyticsKey and keeping the constant names. A typealias or a leftover import would only keep the old name alive, so I am not adding one. Because the bundle keys come from .name, they are the constant identifiers. As long as the renamed enum keeps the same constants, the strings written to the bundle do not change, and downstream analytics sees the same keys. Before I finish I still need to check that every constant used here, such as target_id_str and current_page, exists on AnalyticsKey. The StringResolver indices, the event types and the null handling of nextPage and itemName all stay as they are.

A useful test fires the item-click path and checks the bundle's key set and values. That shows the recorded payload is unchanged by the rename. Beyond that, a clean compile of the module is the main check. I also need to search the rest of the project for any remaining AnalyticsParam references.